The phone registration flow is hard to read and maintain because its fragments subclass and call the fragment library through short, meaningless names. PhoneRegistrationFragment extends d_2 and uses q(), x() and a(...), and the same pattern runs through the SMS, check-SMS and login fragments. Nobody can tell at a glance which lifecycle callback or accessor is meant. The registration code should use the standard AndroidX fragment API names instead. Behaviour must stay exactly the same. The point is that future fixes to the registration steps can be made safely without guessing.

At present PhoneRegistrationFragment extends d_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). In submitPhone and openPrivacyPolicy it gets the host through q() and the parent through x(). A RegistrationListener parent receives the submitted number or the privacy-policy request, and the keyboard is hidden through KeyboardUtils.hideKeyboard(q()) only on real submission. From the signatures and usage these map onto Fragment, FragmentActivity, onCreateView, getActivity and getParentFragment. openPrivacyPolicy assigns q() to an e_2 variable, which fits getActivity returning FragmentActivity. I intend to rename in place onto those standard names rather than add adapter methods or wrapper base classes. A wrapper would keep the opaque names alive and give the next reader a second layer to decode.

The renames have to be consistent across the whole flow, or overrides silently stop overriding. If SmsRegistrationFragment's onResume/onPause, which attach and detach the controller listener, no longer matched the framework methods, verification callbacks would never arrive. So every sibling fragment changes together. In SmsRegistrationFragment that means the AlertDialog, FragmentManager and FragmentTransaction imports, the onStart title set through AppCompatActivity, and getController(getContext()). CheckSmsFragment's getParentFragment calls change too, as do DoNotEnterNewLoginFragment's setArguments/getArguments and onAttach. Comments that name the old methods, such as J() and C(), should be updated so they stay accurate. I still need to look over the remaining registration classes and BaseSessionFragment for leftover short names.

I keep each @Override, so the compiler will reject any name that no longer matches the supertype. That is the main guard. For behaviour, a test should check two things. A RegistrationListener parent receives the country code prepended to the digits with no separator. The keyboard is hidden only on the accepted-number path. A further check is that a parent that is not a listener, or a null activity, leads to no call at all.